The shared Lucie client misbehaves under real use. A stalled server can hang calls indefinitely because nothing bounds how long we wait for response data. Login and customer-creation POSTs can reach the server several times after an I/O failure. Usernames containing spaces or reserved characters break the login URL. Some validation checks the wrong values, and social login does not require a mag code. The availability check loses its error code and can leak pooled connections, as can the customer lookup. The instance can also be created twice under concurrency. All of this should behave predictably.

The constructor sets only a 30-second connect timeout on the HttpParams, and the comment says waiting for response data is left to the client's default. Once a connection is open, a server that never answers can therefore hold a caller for as long as that default allows. I want the socket read timeout bounded too, so I set the so-timeout to the same 30 seconds and rewrite the comment. The singleton getter checks sharedInstance for null and then constructs it without locking. Two threads could each build a TILucieService and end up with separate clients and cookie stores. That defeats the point of one client, one retry policy and one cookie store, so getInstance becomes synchronized. It is called rarely enough that I do not need anything cleverer like double-checked locking.

The retry handler passes true as the second argument, and its own comment says the customer-creation and login POSTs can reach the server up to three times. Those calls are not idempotent, so replaying a request that was already fully sent can create duplicates or repeat logins. I keep RETRY_ATTEMPTS as it is and pass false instead. Failures that happen before the request is fully sent can still be retried, and sent requests are not resent. I update the comment to match.

In the email login path the guard clauses test magCode, email and password, but the configuration values live on lc and nlc. The error messages talk about the Configuration Object, so I read lc.getMagCode(), nlc.getEmail() and lc.getPassword() directly. That keeps the checks from depending on whether the locals are already filled at that point, which probably is not guaranteed. The social-platform login validates baseUrl and the auth token, but a missing mag code only shows up later as a malformed request. I add the same -100 "magCode not set" check there. When building the login URL, the username goes raw into LOGIN_URL_FMT as a path segment. I run it through encodeParam and turn "+" into "%20". Form encoding writes spaces as "+", which in a path would be a literal plus. Any literal plus in the name is already encoded as %2B, so the replacement cannot clash with it.

The availability check has two problems. It never consumes the response entity, so on the shared client the connection is not released back to the manager. I consume the entity as soon as I have the status, and I return true explicitly on 200. Also, the LucieException(-114) thrown for 5xx is caught by the generic Exception handler and rethrown as -110. I add a catch for LucieException that rethrows it unchanged before the generic one, so callers see the real code.

In the customer lookup, resEntity is what the finally block releases. I take it right after execute, before branching on the status, so 404, 400 and other outcomes also free the connection and not only the success branch. I should still look at whether any branch reassigns it.

Tests should pin down several things. A username with a space produces %20 in the path. Missing mag code, email or password on the config objects raises -100 or -111 as appropriate, and social login without a mag code raises -100. A 5xx from the availability check surfaces as -114, and a 200 returns true. Repeated lookups returning 404 do not exhaust the connection pool. A POST that fails after being sent is not retried.